When a parent attaches several videos to a homework submission and one of them fails to upload, the homework still gets handed in. It arrives with only the videos that made it through, and the teacher receives an incomplete submission without anyone noticing. What should happen instead is that a failure on any video stops the hand-in. The parent sees the "视频上传失败请重新选择" message, the homework stays un-submitted, and the parent remains on the submit screen with no dialog left open, so they can pick the video again and retry.

In WorkSubmitActivity, submitting walks the selected video paths and calls uploadToOss(sb, videoPath, uploadFile) for each one. That call appends each uploaded URL to the StringBuilder sb. Once the loop ends, sb.toString() is cleaned of any trailing comma and becomes the video list that gets submitted. When a single upload fails, its URL never reaches sb, but the loop keeps going, and whatever did upload is handed in as though it were the whole set. That is the partial submission. The "视频上传失败请重新选择" toast probably comes from the failure path of the upload, so the parent sees an error while the homework goes through anyway.

The smallest reliable way to detect a failure is to record sb.length() before each upload and compare afterwards. If the length has not changed, that upload added nothing, so I clear sb and break out of the loop. The code that follows then sees an empty URL list instead of a partial one. I could change uploadToOss to return a success flag, but checking the length keeps its signature as it is. What still needs a look is what the code does with an empty url after the loop. It must skip the hand-in and close any progress dialog rather than submit homework with no videos. That probably means the logic after the loop changes as well.

The edge case that matters is a failure in the middle of the list, where earlier videos really did reach storage. The intent is to hand in nothing at all. Stray objects left in storage are acceptable, but a half-complete homework is not.

For the test, pickVideo can no longer assume the picker cell sits at position 0 with exactly one child. It has to click the last cell and wait for the count to grow by one, and that lets it add a second video. video(size) also needs a named variant so two files can exist in the temporary folder. The new test picks two videos and sets backend.objectsBeforeStorageFails = 1 so the second upload fails. After tapping tv_right, it waits for the toast and lets the driver run a little longer. It then asserts that the upload row keeps state 0, that the top activity is still the submit screen, and that no dialog is showing.